Several local variables in the word game activity have names that are misleading or meaningless. Two typefaces loaded from the Dosis-Bold font file are named as if they were asset managers. The list of words the player has already passed is named like a list of counters. The letter tile looked up when an answer tile is cleared is just called "temp". Anyone reading or changing these spots has to work out what each value really is. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

In onCreate the activity calls FontLoader.load twice with "fonts/Dosis-Bold.ttf". It stores the results in scoreAssets and fontAssets and passes each to setTypeface on scoreText and infoText. The values are typefaces, not assets, so I'll name them scoreFont and infoFont. I'm keeping the two separate loads rather than sharing one. Collapsing them is a behaviour question about FontLoader, probably whether it caches, and is out of scope for a rename. In the topic-ordering block, loadWords with key "9" returns the words the nearby comment describes as passed. These go into sortPassedWordsLast, so counterslist becomes passedWords, which matches that function's own name.

The two click handlers for answer tiles both fetch a TextView by ansObj.viewId and write ansObj.word back into it. That returns a letter to its original tile. In each place "temp" becomes letterTile. The first handler checks viewId > 0. The second only checks that v.tag is not null and then calls findViewById with whatever viewId the tag holds. I'm not touching that asymmetry here. It may deserve its own look, since a viewId of 0 would make findViewById return null. Mixing that into a rename would hide it.

All of these are local vals, so nothing outside their blocks refers to them. No other file needs to change. The empty catch around the reorder and the explicit ArrayList<String> type stay as they are. No new test is needed for pure renames. Existing behaviour should hold: score and info text keep the Dosis font, passed words still sort last, and tapping a filled answer tile still returns its letter. A compile and a quick manual pass over those flows is enough.